MonitorManager parses its fixed upload-strategy JSON from a long string literal typed inline. That copy can drift from the test upload configuration the project already keeps in Constants. It should read the same shared definition so the upload rules live in one place.

Right now MonitorManager sets mUploadStrategy to INTERNET and fills Constants.uploadStrategyBeans by running Gson over an inline literal. That literal lists batchEvent and realTimeEvent names, sets onlyWifi to "0" and uploadNum to 50, and carries _Return and _TaskId. onlyWifi, batchEvent and realTimeEvent are then taken from the parsed bean. The comment says the rules come from this fixed JSON and that the getNetUploadStrategy reply is only logged. I'll keep that design: switching to the server reply would be a larger behaviour change than I want here. The only move is to take the string from Constants.testUploadJson.

Since Constants itself isn't being edited, I still need to check that testUploadJson exists and matches the literal. For example, AppCanNotUse appears in batchEvent but not in realTimeEvent, and any difference in onlyWifi or the event lists would quietly change upload behaviour. If the field is null or malformed, fromJson fails or returns null, and getOnlyWifi would throw. A test should parse the constant and pin the resulting onlyWifi, batchEvent and realTimeEvent values to the current ones.